The promotion screen (the one showing invite counts, charge totals, withdrawal figures and the invite rule) is harder to read than it should be. Its view lookups carry redundant casts. Short-lived temporaries add noise. In the charge-into dialog, the converted amount is held in a variable whose name collides with the HTTP callback's result-code parameter, and a comment is needed just to explain the shadowing. I want this screen, and similar spots in sibling activities, tidied so the intent reads directly. Behaviour must stay exactly the same.

Right now `main()` in PopularizeActivity looks up every TextView and the copy-URL Button with an explicit cast on each `findViewById` call. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The compiler still inserts the same checked cast for the field's declared type. A view whose layout type does not match its field would fail the same way it does today. The change is purely visual.

The real readability problem is in the charge-into dialog. The user's input goes through `AppConfig.getInstance().exchangeCoin(content)`, and the result lands in a local called `code`. That local is compared via `Double.valueOf` against `leftCoin` and then passed to `HttpUtil.chargeInto`. But the anonymous `HttpCallback` it is passed to declares `onSuccess(int code, String msg, String[] info)`. Inside the callback, `code` therefore means the server result, and outside it means a currency amount. The existing comment admits this shadowing instead of fixing it. I would rather rename the local to something that says it is an amount. Then the comment is no longer needed, and the callback's `code == 0 && info.length > 0` check reads unambiguously. I am not touching the callback's parameter name, because that is the conventional name across the HTTP callbacks.

I am also inlining the `rule` temporary into `mRule.setText(data.getString("invite_rule"))`. Evaluation order is unchanged: the string is read and then set. An exception from `data.getString` still happens at the same point, before the share-URL-dependent field is assigned last. So the existing "assigned last" guarantee holds. The over-balance path is also unchanged. The dialog stays open, the toast appears only when region exchange info exists, and unparseable input still throws into the catch that closes the dialog silently. I leave all of that as is. This is a naming and style pass, not a behaviour change.

The same kind of cleanup applies to sibling activities, and I do them together so the style is consistent:
- In BillActivity, the oddly named recycler field becomes a normal `m`-prefixed name. The layout manager and min-date temporaries are inlined, and the click-handler's `i` becomes `id`.
- In the two pattern activities, the casts go. The `resolved` flag, which actually holds the negation of the pattern-ok result, is renamed to say it signals an error.
- In GameWebActivity, the loop variable and parent/layout temporaries get descriptive names, and one more cast goes.

There may be other files with the same patterns that need a look.

Since nothing observable should change, a test mainly needs to confirm that. The project should compile with no new warnings. The promotion screen should still fill every field from the response. A charge-into below the balance should send the same converted amount string as before. An amount above the balance should keep the dialog open. The pattern screens should still show the error state on a wrong pattern and the normal state on a correct one.